The chat screen can crash when someone sends an image. If the OSS upload service is not ready yet, starting the upload dereferences a null object. If the file is missing, the upload is skipped silently and the message never shows a failure. Upload results that arrive after the screen is closed can also still touch the list adapter. Sending should fail visibly and safely instead.

Right now the image upload path calls ossService.asyncPutImage only when the file exists, and it never checks whether ossService has been created. The service is probably set up asynchronously once the STS server answers, so a quick send can hit null. When the file is missing, nothing happens at all, and the message keeps its pending state. The ossHandler's failure branch swaps the message's param for a drawable and calls mAdapter.notifyDataSetChanged() without checking mAdapter. Messages already queued on the handler keep running after onDestroy.

I'll mark ossService volatile, since it is likely assigned from another thread. I'll read it once into a local so the null check and the call use the same reference. When the file is absent or the service is null, I'll send OSS_UPLOAD_RECORD_IMAGE_FAIL, so the existing failure path updates the UI rather than copying that logic here. I'll null-guard mAdapter in that branch. In onDestroy I'll clear the handler's pending callbacks and messages. A test should send with a null service and with a missing file, and check that the failure message fires. It should also check that nothing runs on the handler after destroy.